The Wi-Fi-disabled check uses bare magic values: the string "wifi" for the system service lookup and the number 1 for the disabled Wi-Fi state. Readers need a comment to know what they mean, and a typo would go unnoticed. The code should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

Right now WifiDisabledCheckRunnable prompts the user only when several things hold. WifiConnectionManager must report CONNECTION_STATE_NO_WIFI. The activity must have no pendingDialog. The WifiManager fetched with getSystemService("wifi") must return getWifiState() == 1, which the comment says is WIFI_STATE_DISABLED. The literals work, but nothing ties them to their meaning except that comment. I'll swap them for Context.WIFI_SERVICE and WifiManager.WIFI_STATE_DISABLED, which are the named forms of those same values. This needs an android.content.Context import.

I'm keeping the condition as it is. The duplicated pendingDialog check and the assignment inside the condition stay, because restructuring them is a separate concern and would risk changing when the dialog appears. The same literal-to-constant cleanup is happening alongside in BaseActivity (MODE_PRIVATE) and BackStackTask (POP_BACK_STACK_INCLUSIVE), so this matches that effort. A test should confirm the dialog still appears only when the state is NO_WIFI, no dialog is pending, and Wi-Fi is disabled. It should also confirm the dialog does not appear for the other Wi-Fi states, such as disabling or enabled.